In the dispatch branches of class y0_2, several local variables have names that mislead readers. A lifecycle host is called `success`, a descriptor is `dvr`, a mode source is `fileScheme`, a share target is `dvr`, and the chosen context is `data`. Rename them so each branch reads for what it handles, without changing any behaviour. This makes the dispatcher easier to review and maintain.

Each numbered case in y0_2 casts `target` to one type and works on it. The local names give the wrong idea. In case 1 the `LifecycleHost` is called `success`. Cases 2 and 4 both use `dvr`, once for a `Descriptor` and once for a `ShareTarget`. Case 3 calls a `ModeSource` `fileScheme` and its ordinal `scheme`, which suggests a URI scheme. Case 4 stores the activity-or-context fallback in `data`, then builds a temporary `str` only to return it. I'll name each local after its type or role: `host`, `descriptor`, `modeSource`, `ordinal`, `shareTarget` and `context`. I'll return the concatenated authority directly. The explicit type annotations in case 3 can go, because the cast and `.ordinal` already give the types.

This is a pure rename, so no behaviour should move. The observer still gets the host and 0. `Descriptors.derive` still gets the descriptor and its parameters. The `when` over the ordinal keeps its mapping and its fallthrough to the g0_2 throw. The share authority is still the package name plus ".flutter.share_provider". The nearby files get the same kind of cleanup. I'll keep the existing comments but make sure they match the new names. A test of case 4 should pin down that the activity's package wins over the context's, and that the suffix is exact. A test of case 3 should cover ordinals 0–3 and one ordinal outside that range.